The refund detail screens crash, or show the wrong thing, when the server's refund info lacks part of its data. A refund the coach hasn't handled yet has no seller replies. A refused refund may come without a refusal comment. Some refunds have no buyer request at all. In each case the coach-side detail screen and the learner-side detail screen should still open and load. Steps with no data should be hidden or left empty, not filled with text like "拒绝退款说明：null". This matters because real refunds reach these states routinely, and a crash leaves the user unable to see the refund.

In RefundDetailActivity, the emptiness checks for buyer request and seller replies are written as `getBuyerRequest() == null && getBuyerRequest().equals("{}")`. With `&&` this is wrong. When the value is null, the second operand throws. When it isn't null, the branch never runs. So a missing section crashes, and the "hide this step" branch is dead. Further down, `getSellerReplies().getImgList()` and the comparisons on `getSellerComment()` dereference without guards. A refund with no seller replies crashes there as well. A refusal without a comment crashes on `.equals`. RefundDetailUnLearnActivity reads `model.getModifyTime()` and `model.getImgList()` on the buyer request before any null check, so a response with no buyer request fails in the callback.

The fix is mostly guarding, not restructuring. I turn `&&` into `||` so the existing hide branches actually run. I flip the comment comparisons to constant-first `"达成退款".equals(...)`, which removes the NPE. Then I set sellerComment's visibility based on whether the comment is non-null, so a refusal without a note hides the line rather than showing a bare prefix. I could add an early return per missing section, but that would duplicate the background and visibility handling the branches already do. For the image lists, I pass null into the adapters when the owning section is missing, since the adapters already treat a null list as an empty strip. In the learner-side activity, I wrap the first apply-time block in `if(model != null)`. That moves `applyTime1` and `applyTimeString` into that scope, so the later block that reuses them has to declare its own locals.

The edge cases are: no seller replies at all (an unhandled refund), seller replies present with no comment (a refused refund), no buyer request on either screen, and the existing "{}" case. The pic list for the buyer request on the coach side probably needs the same null guard as the seller list. I need to check that.

Tests: for refund 5009 with sellerReplies removed, the screen opens and sellerComment is GONE. For 5008 with no buyerRequest and no sellerComment, the refusal reason still reads "拒绝退款原因：已按约定完成课时", `linear` is GONE, and sellerComment is GONE. For the learner-side screen on 5010 without buyerRequest, it loads and the loading dialog dismisses.